The restore activity still refers to Kotlin runtime helpers by short, unreadable names: c.e.a_2, c.c.b.p.a and c.c.b.i.a. Neighbouring classes in the project are moving to the public Kotlin runtime API, and this file should follow so the code reads and builds against the standard names. Behaviour must not change. The class-reference field keeps its role, and the menu handling still compares a possibly-null item id for equality without dereferencing it.

Today AppDataRestoreActivity holds a static log3 field that is filled by c.c.b.p.a(AppDataRestoreActivity.class) and typed as c.e.a_2. In the menu handler it compares the nullable Integer itemId against each menu id with c.c.b.i.a. Those names say nothing about what they do. Sibling files are switching the same calls to the public runtime: KClass through Reflection.getOrCreateKotlinClass, and Intrinsics.areEqual for equality. I want this file to use those names too, so the project doesn't mix two vocabularies.

The least risky route is a direct one-to-one replacement that keeps fully qualified names. I could rewrite the menu comparisons as Objects.equals or a switch on the id, but that would change more than renaming calls. It also risks unboxing a null itemId, which the comment explicitly guards against. Intrinsics.areEqual accepts null on either side, so a null menuItem still falls through to the superclass. The log3 field keeps its name and role, and only its type becomes kotlin.reflect.KClass. Any other code that reads log3 as the old type still needs a look. The project must also have the Kotlin stdlib on the classpath for these classes to resolve. A test should check that a null menu item and an unknown id both reach super. It should also check that the purchase, about and send-logs ids still return true.